LoginHelper's logout still routes through a login-API holder in the rx_net_login_lib library. That is out of step with the library's current login interface, which the rest of the app reaches through UserUtil. Logout should end the login session the same way the other screens do, so the app builds and behaves consistently.

Today LoginHelper.logout clears the login marker and then fetches a LoginApi from LoginApiHolder. If that object is non-null, it calls logout() on it. After that it calls clearLocalOnlineState on UserUtil.getLoginHelper(). The other callers of this library end a session through UserUtil.getLoginHelper().exitLogin(), and that includes the pin-login branches in the personal-page activity and the config fragment. So the reasonable fix is to use exitLogin here too, under the same null guard on UserUtil.getLoginHelper(). Keeping a separate LoginApi path would leave two ways to end a session, and that holder path is probably no longer present in the library.

The existing null check on the LoginApi carries over as a check on UserUtil.getLoginHelper(), so nothing crashes if the helper isn't initialized. Once the call changes, the LoginApi and LoginApiHolder imports are no longer needed. clearLocalOnlineState still runs afterward under its own null check. A test should confirm three things: logout calls exitLogin when the helper is present, does nothing extra when it's null, and still clears local login state.